The forgot-password request reports its results to the wrong places. An empty server response is surfaced as a secret-code failure instead of a forgot-password failure, and a successful reply seems to reach the parent view's update callback twice. Each outcome should be reported once, through the right forgot-password callback.

In the forgot-password response handling, an empty result calls parentView.onSecretCodeFailed with the "didn't get response from server" string. That is the secret-code step's callback, so a forgot-password failure is probably shown as if the secret-code step failed. The fix is to call parentView.onForgotPasswordFailed with the same message. I'd still check that this method exists on the parent view and shows the error the same way.

In the parsed-response branch there is an if/else. Its else calls ForgotPasswordPresenter.this.view.onUpdateForgotPassword(s). After the if/else, parentView.onUpdateForgotPassword(s) is also called unconditionally, so the parent may get the update twice, or whatever the if-branch already sent. I'm removing that trailing call and keeping hideProgress. I also need to check that the if-branch still notifies what it should. A test should confirm that an empty result triggers onForgotPasswordFailed and never onSecretCodeFailed. It should also confirm that a successful result delivers onUpdateForgotPassword exactly once and hides the progress indicator.